When the profile request fails because of a network problem, the profile screen's back button and tabs do nothing, which leaves the user stuck. They should keep working after a failed load. Switching tabs should also not crash the app if the activity's state has been saved or the activity is being destroyed.

Right now the profile callback's onFailure is empty. setUpEvent, which wires the back button and tabs, probably only gets called from the success path, so when the network fails nothing is wired. The fix is to call setUpEvent from onFailure as well and to replace the stale comment with one that describes the new behaviour. I should check that setUpEvent doesn't depend on the profile data being loaded. If it reads fields set only on success, it needs null-safe handling.

Once tabs work after a failure, replaceFragment can run later, possibly after onSaveInstanceState or while the activity is being torn down. A plain commit throws in that situation. I'll return early if supportFragmentManager.isDestroyed and use commitAllowingStateLoss. Losing a tab switch is acceptable here. Tests should pin down that the back button and tabs respond after a simulated onFailure, and that calling replaceFragment after the activity is destroyed does not throw.